The related-content section of the video page has three problems. When a response carries no related items, the "related" header and the old rows from the previous load stay on screen. Switching day/night theme crashes once the list holds anything other than video rows, such as album cards. The ad container is sometimes not moved below the related container, because the position check compares the wrong view. The page should clear stale related content, re-theme every row type without crashing, and keep the ad placement correct.

In the loading path, the branch that fills related rows has no alternative. When there is nothing to show, `relatedList` keeps the children and the header from the last load. The fix is to add an else branch that hides the header through `setRelatedHeaderVisible(false)` and calls `removeAllViews()` on `relatedList`. That resets the view just as a fresh, empty load would. I only need to confirm that hiding the header with that helper is the same thing the populated branch undoes later, so that a later non-empty load shows the header again.

The theme path loops over `videoListLayout` and casts each child's tag straight to `RelatedVideoItemHolder`. The comment above it already says the cast depends on every row carrying that tag. Album rows carry an `AlbumCardView` tag, so the cast throws. I could force album rows to hold a holder, but type-checking the tag is simpler and more tolerant. A holder gets `applyTheme()`, an album card gets `refreshTheme()`, and anything else, including a null tag, is skipped. The comment needs rewriting to say this.

`moveAdAboveRelated` reads the parent of `adContainer` but compares the index of `adCardView`. If the card is nested inside the container, its index in that parent is -1. The check then reads as "before", and the container is moved needlessly. The comparison should use `adContainer` itself, and the Javadoc should say "ad container".

Tests should check three things. An empty related response after a full one leaves no children and a hidden header. A theme toggle over mixed video and album rows, plus one untagged row, completes without a crash. The ad container ends up after the related container only when it started before it.